When a user picks download from the image viewer's share sheet, the storage permission prompt sometimes comes back not granted and the image is never saved, so nothing happens on that tap. The download of the current image should always start once that prompt answers.

Right now `onRequestPermissionsResult` in `ImageViewPagerActivity` only runs `ImageDownloadTask` when the request code is 103, `grantResults` is non-empty and the first entry equals `PackageManager.PERMISSION_GRANTED`. On newer Android releases the storage write permission is probably never granted, and a dismissed prompt can return an empty result array. In both cases the tap does nothing. The share sheet's download probably goes through `DownloadManager`, which likely does not need that permission there. So I am narrowing the condition to request code 103 alone. Other request codes still start nothing.

That leaves `PackageManager` unused, so its import goes, and the comment should say that only code 103 starts the download. I still need to check how `ImageDownloadTask` behaves on older devices where a real denial matters. A test should confirm that a result for code 103 starts the task whether it is granted, denied or empty, and that other codes do not.